The theming handler has several robustness bugs. An empty active-theme resource makes the handler crash instead of being handled. The who-am-I proxy can hand callers a body that is already consumed, while the upstream connection is never released. Setting the current theme sends an If-Match header with no value when no ETag has been cached yet. A failed theme delete still reports a server error but then keeps deleting resources. I want all four paths to behave predictably, so theme lookup, switching and deletion stop failing in odd ways.

When the handler reads the active resource, it calls readLine() on the body and trims the result straight away. readLine() returns null when the body is empty, so an empty active resource throws a NullPointerException. I'll keep a null as null and only trim real text, which lets the later name handling decide what to do. In the same method the final return of currentTheme sits outside the enclosing block, probably the one that guards the cache update. I'll move the return inside that block so the value returned is the one just read or updated there.

The who-am-I proxy copies the upstream entity into our outgoing response and then finalizes our own response in the finally block. That is the wrong object. Finalizing it probably consumes or closes the stream we just handed out, and the upstream whoAmIresponse is never finalized, so its connection is not released. I could simply switch which object gets finalized, but the entity would still be the upstream stream, and finalizing upstream would then break the caller's body. So I'll wrap the upstream entity in a BufferedHttpEntity before setting it, then finalize whoAmIresponse with a null check. A test should check that the caller can read the body in full after the call returns.

When setting the current theme, activeResourceEtagCache can be unset. The existing comment says the ETag cache is deliberately left unset after a 404, and in that case If-Match gets a null value. I'll add the header only when an ETag is cached and let the write go through without a condition otherwise. The else branch, which passes back a rejected status unchanged, stays as it is.

In deleteTheme, the catch for HttpException logs the error and sets a 500, but execution falls through into the loop over urisToDelete. That loop would run on a partially built list and could overwrite the status. A plain return after setting the 500 fixes it. Tests should cover an empty active resource, setting a theme with no cached ETag, and a delete where the lookup throws HttpException. That last test should confirm that no delete requests go out and that the status stays 500.